In AVCallRoom, the methods that close video views are named as if they set state. setRoomId closes one user's video view, and setVideoUsers closes several. That misleads callers and anyone reading the code. The names should say what the methods actually do.

Today AVCallRoom.setRoomId(openId) only forwards to wrapper.closeOneVideoView. The protected setVideoUsers(openIds, roomId) forwards to wrapper.closeMultiVideoView. The abstract setVideoUsers(ids) is what AVCallRoomImpl overrides, passing its selfIdentifier into the protected overload. AVCallRoomDataImpl calls these from closeVideoView and closeVideoViews, so the call sites already read as "close", while the names read as setters. I could add correctly named methods and keep the old ones as delegating aliases. But that keeps the misleading names around, so I'll rename them outright to closeOneVideoView and closeMultiVideoView, mirroring the wrapper.

The rename has to cover every piece together: the public single-view method, the protected two-argument overload, the abstract one-argument method, the override in AVCallRoomImpl (including its super call), and both call sites in AVCallRoomDataImpl. I still need to search the project for any other subclass or caller of the old names, since an override left unrenamed would not compile. Behaviour doesn't change, so a test only needs to confirm that closeVideoView and closeVideoViews still reach the wrapper's close methods with the same arguments.